When a phone scans a sign-in code with platform "1", the confirmation page sends the sign-in request as soon as it opens. It does this before the user taps OK. For a screen's code, that first request only marks the code as scanned. For platform "1", though, the same request signs the code in. Opening the page therefore logs the other side in without the user agreeing. The page should send nothing for platform "1" until OK is tapped. Tapping OK should then sign in once and close the page.

Today ScanLoginFragment.onActivityCreated always calls login(false). That call makes a silent attempt with no progress indicator. Because mSubmitted is still false, a success gives no toast and leaves the screen open. Pressing OK repeats the attempt with a progress indicator and closes the screen on success. For a screen's code the silent first call is useful, since the backend treats it as "marked scanned". For platform "1" the same request signs the code in, so the confirmation step the page exists for is skipped.

The fix is to skip the startup call when platform equals "1" and leave everything else alone. I'm guarding on the platform at the call site rather than adding a mode flag inside login(). login(false) and the OK path share the request and the success handling, and the only thing that differs is whether the startup step should exist at all. Platforms other than "1", including the "0" the existing tests use, keep the silent marking. I'll also update the class doc and the inline comment so they say the startup call only marks a screen's code scanned, and that platform "1" sends only on OK. The comparison is written as "1".equals(platform), which probably copes with the platform extra being missing, but the way the field gets set is still worth a look.

On the test side, the helper that scans a code currently hardcodes platform "0" in the scanned JSON. I'll give it a platform parameter and keep the old signature delegating with "0", so the existing tests are unchanged.

The new test routes POST /base/aas/qrcode/login.json on the stub server and records each request's code parameter into a thread-safe list. It then scans "PC131" with platform "1" and asserts that nothing was sent once the page is up. After a click on R.id.ok and a settle(), the test checks that exactly one request with "PC131" went out, so OK sends once and no other sign-in request was sent. It also checks that the page is finishing. That covers both the missing early request and the single sign-in on OK.